Our adapter item views set their layout params with the bare numbers -1 and -2. Readers have to know or guess that these mean full width and content height, and some classes carry comments just to explain them. The intent should be readable straight from the code, the same way in every item view.

In the HistoryHouseIV2 constructor, after reading the display mode from the SHHistoryListPage context, the class calls setLayoutParams(-1, -2) and then sets its selector background. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The problem is readability only. I'll pass the named constants and import android.view.ViewGroup. That keeps the two-int setLayoutParams overload on BaseAdapterItemView4CL exactly as it is. I'm choosing this over a local helper or new constants because the framework names are already well known, and it avoids touching the base class.

The same literal pattern shows up across the other item views in schoolhouse, xljk, subs, topnews and newmainpage, so they get the same edit. Where a comment only existed to decode -1/-2, as in both NewsIV classes, I'll drop it. The resolved values are identical, so layout output can't change, and there's nothing meaningful to pin in a test beyond a clean compile.